In the web view player, the debug log line appends the whole record object plus the literal text ".quizTitleId" instead of the actual quiz title id. Separately, when storage permission rationale should be shown, the user sees a toast but is never asked for the permission, so the action can't proceed. Both should work as intended.

In the click handler, the log message is built with a StringBuilder. Right now it appends allRecordModel itself, followed by the string ".quizTitleId" and a newline-plus-indent. That looks like a string template whose property access got swallowed into the literal, so the log prints the object's toString plus a stray ".quizTitleId". I'll append allRecordModel.getQuizTitleId() and keep only the newline-and-indent separator, so trimIndent produces clean lines of quiz title id and user id.

The permission branch is the real user-facing problem. When shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code shows the storage_permission toast and returns without requesting anything, so a user who once denied it is stuck. I'll keep the toast as the rationale and then call ActivityCompat.requestPermissions with request code 10001, matching the other branch. The comment there notes the code must match what the activity handles, so the result flows through the same callback. A test should check that the rationale path actually triggers the request with code 10001.